When a key is imported from a file or pasted into the keychain without its public key, it is saved with an empty public key. Users then have nothing to share or copy to a server. The public key should be filled in from the private key, including passphrase-protected keys.

Right now SshKeyUpdateHelper builds the SshKeyDBModel straight from the title, passphrase, private key and public key text it receives. If the public key field was empty, which is the normal case for a pasted or imported private key, the stored key has no public key. The export screen then shows and shares nothing.

I'll fill the gap at the point where the model is built. When the public key is empty, I derive it with Keygen.getPublicKey from the private key, the passphrase and the title, and fall back to an empty string if that returns null. A public key the user typed is kept as it is.

An encrypted key only yields its public key when the passphrase is right. So the edit activity has to reject a passphrase that doesn't open the key before calling continueCreating. Otherwise I'd quietly save an empty public key.

Tests should cover three cases: an unencrypted key imported from a file, an encrypted key pasted with its passphrase, and a wrong passphrase that blocks the save. In the first two, they should check that the saved public key's type and body match the pair's own public key, ignoring the comment.